When a driver's profile requires a password on every app login, the entrance list crashes if the current driver has no stored password. Instead of crashing, the password dialog should open anyway, treating a missing password as empty, so the driver can still log in.

In initDriver, when there is an internet connection, the presenter loads the profile for currentDriver. If the profile has requirePasswordEveryTimeLogInApplication set, it calls viewState.showPasswordDialog with currentDriver.password!!. The comment above that call says the password must be non-null at that point, but nothing enforces it. A driver whose password is null therefore hits a NullPointerException from the !! assertion, and the app crashes before the dialog appears.

I'll replace the assertion with an elvis fallback to an empty string and update the comment to match. The dialog still opens, and the early return that skips the later startWork stays as it is. I could skip the dialog when the password is null, but that would bypass the password requirement. Instead, I need to check how showPasswordDialog compares the entered text to the stored value. It probably should not accept an empty entry as a correct password. A test should cover a profile that requires a password with a null driver password. It should confirm the dialog is shown with an empty string and that nothing crashes.